On the all-sport data screen, the tabs duplicate when the list's view is recreated. This happens, for example, when the fragment is detached and attached again. The "all sport" tab and the per-sport tabs then appear twice in the pager, so the tab count grows each time. The tabs should show each entry once, with "all sport" still first, however many times the view is rebuilt. This matters because users see doubled, confusing tabs after ordinary lifecycle changes.

In AllSportDataFragment, the observer on subViewModel.getTrainingIds() appends an "all sport" TitleStruct to titleList and then adds the mapped sport tabs. Nothing empties titleList first. When the fragment's view is destroyed and recreated, the list probably survives as a fragment field and the observer fires again, so every emission adds onto the old entries. The count grows and entries repeat. The simplest fix is to clear titleList at the top of the observer, so each emission rebuilds the tabs from scratch. I'll note that in the existing comment about index 0 being the fallback in checkIsFromLastSportData. I could instead re-create the list in onCreateView or dedupe entries. But clearing at the point of rebuilding covers every source of repeated emission, not only view recreation. It also keeps "all sport" at index 0, which checkIsFromLastSportData relies on. I still need to check whether the observer's lifecycle owner (`this` rather than the view lifecycle) causes any other side effects.

The test should open the screen through AllSportDataFragment.show with a logged-in user and wait for the ViewPager adapter. It records the adapter's count, then detaches and attaches the fragment that owns the pager with commitNow. After waiting for the new pager's adapter, it asserts the count is unchanged and page 0's title is still the all_sport string.